The generated DI factory classes, StoreFactory in app.di.stores among them, depend on types with opaque names: the provider interface a_2, the factory marker c_2, the null-check helper e_2.e, and a store-factory type a1.g_2. Readers can't tell that these are plain injection providers, a Dagger-style factory contract and an MVIKotlin store factory, and the imports tie the code to packages with no clear meaning. The factories should depend on the standard javax.inject, Dagger and MVIKotlin types directly, with the same behaviour, so the wiring is readable and works with normal tooling.

StoreFactory builds a FeatureScope on every get() from five providers: RibHost, NorviTecViewModel, NorviTecHistoryViewModel, PaymentsPayload and one typed a1.g_2. It passes their values to BootstrapFeatureModule.INSTANCE.provideFeatureScope and wraps the result in e_2.e before returning it. It caches nothing. The class implements c_2<FeatureScope>, and every constructor and create parameter is typed a_2<…>. The other factories in this set, ProcessorFactory, ResultProviderFactory and ComponentProvider, use these same names in the same roles.

From how they are used, the roles seem clear. Each a_2 is queried with get(), so it is a javax.inject.Provider. c_2 is the factory contract the component expects, so it is dagger.internal.Factory. e_2.e wraps a value returned by a @Provides-style method, so it matches Preconditions.checkNotNullFromProvides. The a1.g_2 value goes in wherever a store factory is needed, including the parameter named storeFactory here, so it is MVIKotlin's com.arkivanov.mvikotlin.core.store.StoreFactory. My plan is to swap the types one for one and leave the logic alone. The provider order, the delegation to BootstrapFeatureModule and the lack of caching all stay as they are.

There is a name clash to handle. This class is itself named StoreFactory, so I can't import the MVIKotlin StoreFactory. I'll write that type fully qualified in the field, in the constructor and create parameters, and in the static provide method's signature. In ProcessorFactory and ComponentProvider there is no clash, so a plain import works there. Renaming this class would avoid the clash too, but that would break whatever generated component calls StoreFactory.create, so full qualification is the lower-risk choice.

Every caller and module has to agree on these types. BootstrapFeatureModule.provideFeatureScope must accept the MVIKotlin StoreFactory and not a1.g_2. The component that calls create must hand in javax.inject.Provider instances. The sibling factories change the same way, including the raw-typed ResultProviderFactory and ComponentProvider. The places that build these factories and the module signatures outside this file still need checking, because a leftover a_2 or g_2 anywhere will stop compilation. I'll also check that the component expects the Dagger Factory interface and not some other abstraction.

For tests, the key behaviour is that get() calls each of the five providers and passes their values, in order, to provideFeatureScope. Two get() calls should give separate results. A null returned from the module should fail through checkNotNullFromProvides, as it did through e_2.e before. A simple check is to build the factory with stub Providers, including a stub MVIKotlin StoreFactory, and confirm it compiles and that get() returns what the module produced.